Two pickers misbehave. In the province/city picker used for addresses (and the violation query's city picker), tapping a different province does not reliably refresh the city list: the list keeps its old count and rows, so the wrong cities can be tapped. On the invoice screen opened from an order, long-pressing a saved invoice should only open that invoice's editor. Today it probably also counts as picking it, which closes the screen and fills in the order's invoice type. Both should behave as a user expects, and tests should hold them there.

The address test reaches the city picker, populates the city list and taps the second row, but it only ever uses the first province. So it never checks what happens when a province is switched. Every province shares one city ListView. If the adapter's backing data is swapped without the list being told, the adapter reports the new count while the ListView still lays out the old rows. Tapping then picks a city from the previous province. The violation picker shows the same thing, and its current test hides it by calling the adapter's getView directly instead of going through the list's children.

In the address test I want a round trip. I tap the second province and assert the city list itself, not just its adapter, reports two rows. I populate the rows and check that 宁波 sits at index 1. Then I tap Jiangsu again before the existing flow continues. The existing flow then checks that switching back also refreshes, because it still taps row 1 and expects the Jiangsu city it already expected. I lean on cities.getCount() and populateItems rather than the adapter, since the list's own view of its data is the thing that goes stale. In the violation test the same idea becomes an assertion that the adapter's count equals the list's count, and a tap on a real child. A new test there switches from a Suzhou pick to a Ningbo pick and types a full 17-character frame number, to show that the second city's rule takes effect.

The invoice screen is the second problem. When FapiaoActivity is opened to pick for an order, a short tap on a saved invoice selects it and finishes the screen. A long press is meant to open the editor. My guess is that the long-press handler lets the touch fall through, so the click also fires on release. The result is that the editor starts, the screen finishes, and the order shows the picked type. I need to check the listener's return value in the production code. Calling performLongClick on a row would not catch this, because it never produces the lifting of the finger that triggers the click. So the test has to act like a finger.

I write a small helper, longPress, for that. It waits until the list and its adapter exist, populates the rows and takes the first one. It sends ACTION_DOWN just inside that row, idles the main looper for the tap timeout plus the long-press timeout from ViewConfiguration, sends ACTION_UP, and idles again. It returns the next started activity. Timing through the looper instead of sleeping keeps it deterministic under Robolectric.

The test logs in as zhangsan, picks the 夜视版 variant of goods 1004 and buys now. From the order it opens the invoice screen. For the special (增值税) tab it asserts the started screen is ZengfpEditActivity and that the invoice screen is not finishing. It then does the same for the ordinary (纸质) tab with ZhifpEditActivity. Finally it asserts that the order's fapiao_type text is still the placeholder 发票类型, proving nothing was picked.

Edge cases I keep in mind: the first row must exist for both tabs for this user, which the backend data probably provides. The touch point is offset by one pixel so it lands inside the row. The screen must not finish after either press, so I check both times, not only at the end. The new imports for SystemClock, MotionEvent, ViewConfiguration, Duration, getMainLooper and assertFalse come with these tests.